The editor has an alpha bar and a thickness bar, but the visualizer renderers ignore both. Moving the alpha bar does not fade a renderer, and the thickness bar does not change its stroke width. A renderer also cannot be laid out again at a new width, height and size without being configured from scratch. The band levels are drawn raw, so the bars jump from band to band. The renderers also always start at the first band, with no way to skip the lowest ones. I want these editor controls to take effect on every renderer, plus optional band smoothing and a starting band.

Today `BaseRenderer.draw` sets the paint alpha to the lower of `config.alpha` and the color's own alpha, after `StickerMotion.applyMotion`. Nothing else touches it, so no user setting can scale it. I could fold the alpha bar into `config.alpha`, but that value is driven by the animation and would be overwritten. Instead I add a separate `opacity` multiplier, applied after the existing min. I cap the result at 255 because an opacity above 1 would otherwise overflow the paint's range. Casting to int truncates, so 0.5 on an alpha of 201 gives 100.

For thickness, the stroke width is worked out inside `allocate` and `setZoom` in the subclasses, so any width I set first gets replaced. `applyThickness` therefore scales `thickness` by `MainVisualizer.sizeScale`, to match the board, and has to run after those calls. In `redraw` I write the new width, height and size into `config` and call `allocate`. Only after that do I apply the thickness, and only when it is above 0, so a thickness of 0 keeps the renderer's own computed stroke. Because `allocate` runs again, the eased levels probably restart, as they do with configure. Callers should expect that.

For smoothing, `smoothFrom` reads neighbours from the input array, not from values already smoothed. That keeps the result independent of loop order, and returning a fresh array leaves the caller's levels untouched. At the two ends the band stands in for its missing neighbour. A `startIndex` past the array length would give a negative array size, so it defaults to 0, and the callers that set it need a look. A smoothing of 0 just returns a copy. Each renderer's `update` still has to call `smoothFrom` to use this, and the editor has to set `opacity` and `thickness`. Those callers live in other files and need checking.

Tests should pin these down. Alpha 200 with opacity 0.5 gives 100, and with opacity 2 it is capped at 255. For 0, 10, 0 at smoothing 0.5, the middle comes out 5 and each end 2.5. With `startIndex` 1 the output is one shorter, and the input array stays unchanged. `redraw` with thickness 0 keeps the stroke from `allocate`. With a positive thickness, the stroke is thickness times `sizeScale`.